The tests still reach ad classes through unclear short package paths like d.h.b.b.a.AppOpenAd and d.h.b.b.a.AdSettings. That makes them hard to read and keeps them tied to naming the rest of the app is moving away from. They should use the regular Google Mobile Ads package names.

This startup test imports AppOpenAd from d.h.b.b.a and calls d.h.b.b.a.AdSettings.setTestFill in tearDown and before refetching an ad. AppOpenManager is switching to com.google.android.gms.ads.appopen.AppOpenAd and loads with AdRequest.Builder and an AppOpenAdLoadCallback. This test reads manager.appOpenAd into a local AppOpenAd, so that local must use the same type, or it will not compile. AdSettings is moving to com.google.android.gms.ads in the other tests and helpers too. I want one AdSettings whose test-fill flag the code under test actually reads, so I import it once here and use the short name. I do not keep a fully qualified name inline.

The test's logic stays as it is. tearDown still resets test fill, AppOpenManager.isShowingAd and BackendServer. The refetch test still checks that appOpenAd stays null without fill and is set once fill is on. Other callers, such as admobInterstitial.a() in HomeTest, move to readable names like isLoaded(). Any remaining d.h.b.b.a references elsewhere probably still need a look.